The classes behind a room's mute settings and its robot message entries have misleading names. One is called a message-tracking info type, though it holds mute configuration. The other is called a chat theme, though it holds a single robot message. The names should say what these objects are, so that readers of the group-loading and handler code are not misled.

Where the group manager loads a group, it reads the "mute" element into a MessageTrackInfo and sets enabled from the "enable" attribute. It turns each child of the robot-message element into a ChatTheme built from the element text. Neither name fits. The first object is mute configuration, and ChatInitHandler even takes it from getMuteTrack(). The second is one entry in a RobotMessageConfig list. I want to rename the types to match what they hold, rather than add comments or wrapper classes that would leave the confusing names in place.

The rename has to reach every place that builds or declares these types. That includes the constructors with seven arguments in AddRoomHandler, EditRoomHandler, ServerCommandHandler and FileDataStore, and the text-only constructor here. Those constructor signatures must stay as they are. XML parsing and attribute names stay the same, so saved room files should load as before. A test should load a group with mute and robot-message elements and check that enabled states and message texts come through unchanged.